Robolectric tests that share a JVM should each start as a fresh app process, but the database helper singleton survives from one test to the next. Tests can then see another test's stored records. Resetting state between tests should also not force every caller's setUp to declare a checked exception.

Right now freshProcess in Background uses reflection to null a list of static singleton fields: UserProxy, LevelManager, OnlineMapManager, BuyRecordDao, OnlineMapDao, PrefsUtils' prefs and a few others. The list leaves out app.storage.DatabaseHelper's instance, so the helper, and probably its open database, is kept across tests. The DAOs are rebuilt but may still reach the old helper, which can leak records like purchases or downloaded maps between test cases. I'll add DatabaseHelper's "instance" to the table rather than writing a separate reset path, so every reset stays in one place.

The method also declares throws Exception, so every setUp has to declare it too. New tests such as MapViewerTest and MapUnlockTest have a plain setUp. I'll catch ReflectiveOperationException around the loop and rethrow it as IllegalStateException. A misspelled class or field still fails loudly, but callers stay clean. The order matters little because each field is just nulled. A test should unlock or download a map in one case and check that a later case starts with no such record.